If the main screen is recreated by the system (for example on rotation) while the bottom menu is open, the restored menu is not tied to the new screen. Its entries, such as Settings, then may do nothing. After recreation the menu should close, and opening it again should work normally so that Settings still opens the settings screen.

Today ModalMenuBottomSheetFragment receives its click and account listeners as constructor arguments. When the activity is recreated, the fragment manager restores the sheet through the no-argument route. A restored sheet has no listeners from the new activity, so its entries are probably dead or crash. Rebuilding listeners from saved state would be complicated because they are closures over the caller. The simpler fix is to make both listeners nullable with null defaults. In onCreate, if onButtonClickListener is null, the sheet dismisses itself and the menu button opens a fresh sheet. The places that call the listeners still need a look so that they handle null.

I'm adding a MainActivityTest case that opens the menu, recreates the controller and idles the main looper. It then opens the menu on the new activity, taps bottom_menu_settings, and asserts that the next started activity is SettingsActivity. That proves the stale sheet is gone and a new one works.